The enrolment model for a student in a unit (CSE.T_INSCRI) only holds its key and the link to the period record. That is not enough for screens and queries that need the final grade, the enrolment state, the grade's qualitative value and the class the student is in for each class type. Please extend the enrolment so it carries this data. Let callers name its attributes, including paths through its relations, without hand-written strings, the same way the other model beans do. Also give a simple way to read any attribute or path as text.

Right now `Inscri` is a `Serializable` bean whose five key columns (`codeLectivo`, `codeDuracao`, `codeCurso`, `codeAluno`, `codeDiscip`) sit directly on it next to `histPeriodos`. Its only accessor is `getHistPeriodos`. It says nothing about the grade, the state or the classes. Code that wants those has to go elsewhere, or build attribute paths as loose strings that break silently when a property is renamed.

I'm moving the composite key into its own `InscriId` class, which stays `Serializable` and has its own `Relations`. `Inscri` then holds an `id` and no longer needs to be serializable itself. That matches how `TablePeriodos` and `Pautas` drop `Serializable` in the same change. To `Inscri` I add `numberNotFin` as a `BigDecimal`, one class code per type (`codeTurmaT`, `Tp`, `P`, `C`, `S`, `E`, `O`, `L`), and links to `TableQualita` and `TableStatus`, with a getter for the status.

The code suggests two ways to expose attribute names: string constants, or the `AbstractRelations` path builders already used by `Pautas`, `AlunosPautas`, `CargoInst` and the rest. I'm using the path builders. They compose: `id()`, `histPeriodos()`, `tableQualita()` and `tableStatus()` return the nested `Relations` built on the current path, so a caller can reach key fields or related tables with checked method calls. The static `FK()` starts from a null root, as in the other beans. For reading values I'm adding `getAttributeAsString`, which goes through `AbstractCalcField.getAttribute` and returns null when the value is null, and `toString()` otherwise. A `BigDecimal` grade therefore comes out in its `toString()` form, not its `toPlainString()` form.

Several things have to follow. The persistence mapping for T_INSCRI must switch to a composite id that points at `InscriId`, and map the new columns and the two many-to-one links. Every caller that read the key fields straight from `Inscri` needs a look, because those fields now live under `id`. `HistPeriodos`, `TableQualita` and `TableStatus` each need a nested `Relations` with a `String` constructor. `TableStatus` probably has one already, since `AlunosPautas` uses it. `TableQualita` and `HistPeriodos` still need checking.

A test should pin the paths, for example that `Inscri.FK().id().CODEALUNO()` and `Inscri.FK().tableStatus()` build the dotted paths that `AbstractRelations.buildPath` is expected to produce from the null root. It should also check `getAttributeAsString`: null for an unset grade, the decimal text for a set one, and a working read through a nested path such as one under `id`.